Across the fragment classes, the field that holds the fragment's root view has a different numbered name in each class (rootView23, rootView10, rootView24, and so on). The numbers carry no meaning, so the classes are harder to read and compare. The field should have one descriptive name everywhere, and no fragment's behaviour should change.

In CalendarFragment3 the field rootView23 is set in onCreateView. There it first takes the parent's onCreateView result and falls back to inflating R.layout.fragment_calender when that result is null. onDestroyView clears it, and internalFindViewById reads it, returning null whenever the field is null. A comment in onViewCreated also names it, because notifyViewChanged depends on the field already being set. The other fragments repeat the same pattern, though CalendarFragment and EventCalendarFragment2 have no fallback inflation, under rootView10, rootView24, rootView17, rootView33, rootView7 and rootView11. I'm renaming each of them to contentView. The name says what the field holds and is the same in every class.

This is a pure rename. I'm not pulling the field up into a shared base class. The fragments extend different parents (FoodFragment, CalendarMenuFragment, AdminMenuFragment and others), and moving state upward would change what each class owns. Each field stays private, so the shared name cannot clash between a parent and a subclass. Every use in a class has to change together, and so does the comment in onViewCreated, or it will point at a name that no longer exists. A compile is the main check. Beyond that, a test should show that internalFindViewById still returns null before onCreateView and after onDestroyView, and that the fallback inflation still runs when the parent returns null.